The field holding the RideDataStorageRepository is called `orderManager`, though it is a ride data storage repository and not an order manager. The name misleads readers. Give it a name that matches its type, the same way everywhere the repository is held this way.

ProofOfDeliveryActivity resolves a RideDataStorageRepository from the root dependency container into a public field named `orderManager`. In initScreen it reads the current order through `getRideStatus().getOrder()`. GoogleDirectionsManager has the same field name for the same type. The name suggests a class that manages orders, but the object is the ride data storage, so anyone reading the code looks for the wrong thing. I'll rename the field to `rideDataStorage` in both classes and update every use. Behaviour stays the same: it resolves the same type the same way and calls the same methods.

I won't rename the type to fit the old field name, because the type is the correct name. GoogleDirectionsManager's constructor takes a parameter called `orderRepository`. I'll leave it alone, because only the field assignment needs to change. Both fields are public, so other code that reads `orderManager` directly would break at compile time. I still need to search the project for such reads, and also check any reflection or test code that names the field. A compile is the real check here. Existing tests should pass unchanged, apart from any that reach the field by its old name.